The in-memory order cache only supports adding orders. Orders can't be dropped from it, and it can't be listed, so a download manager screen can't show every order. Re-initializing it also keeps stale orders. Callers need to remove single orders, read the full set, and start from an empty cache each time it is initialized.

Today RecordCacheManager has a guarded init() that creates the instance only if none exists, plus getInstance() and put(), which stores an order under its task id. A second init() call is a no-op and leaves whatever orders were already in memory. Since StreamManager.init probably repopulates the cache from the recorded orders, I want init() to always build a fresh instance, so it starts empty and gets refilled. I'll note that contract in a comment so nobody reintroduces the null guard.

The new download list and the reworked download flow need two more operations. remove(taskId) drops an order from the map. getAll() exposes every order, and I'll return the map's values view rather than a copy. Callers then see a live view, so anyone iterating while orders change should copy first; that needs a look at the call sites. Tests should check three things: calling init() twice leaves the cache empty, remove drops exactly that task id, and getAll reflects each put.